When the model deployment system is locked and several models are left in in-progress deployment or undeployment states, running deployment recovery restores only one of them and then unlocks the system. The other models keep their deployment records, tables and scripts. Once the system is unlocked, another recovery run only reports that it is already unlocked, so those models cannot be recovered. Recovery should handle every interrupted model in one run before releasing the lock. When manual scripts are needed, the final message should list the scripts for every recovered model.

Today the recovery routine gathers models from all six in-progress states into one collection: started, pending and resumed, for both deployment and undeployment. It then takes only the first element. For that one model it reads the three script files, removes the model's artifacts, unregisters it, and restores the config files from backup if `ojb-conf.jar` already contains the model's mapping entry. In automatic mode it runs the drop and create scripts. It then deletes the model's deployment record and unlocks the system. The existing comment states this plainly: one call restores one model. Because the unlock always follows, the remaining models are stranded. A second recovery call returns early with "Deployment system is already unlocked." and never reaches them.

Calling recovery once per model is not an option, because of that early return. The clean fix is to run the per-model work for each entry in the collection and unlock only once, after the loop. The empty-collection check becomes `isEmpty()` and keeps its "nothing to restore" message. `msg` is declared before the loop, since the unlock reporting after the loop still assigns it. The script file names are per model, so I gather them into a `StringBuffer` during the loop. The closing "run the following scripts" message then prints that buffer, listing views-drop, tables-drop and views-create for every model in the order the models were processed.

Repeating the work in a loop exposes a weakness in the unregister step. When `unregisterModel` throws `ModelDeployerInvalidUsageException` whose cause is `NotRegisteredException`, recovery logs a warning and carries on. With one model that was tolerable. In a loop, though, the registration transaction stays open and the next model's transactions run on top of it. So the catch block should call `abortModelRegistrationTransaction` first. For that to work, the persistence layer's abort has to stop relying on the `transactionStarted_` flag, which only `beginTransaction` sets. Instead it should check whether the underlying persistence is actually in a transaction. That change belongs in the persistence implementation as well.

Edge cases need care. A missing script file is still only logged, and the remaining scripts for that model stay null. The automatic drop runs only when `dropTablesScript` is not null, and that stays per model. Config files are restored from the same backup directory for each model whose entry is found in the jar, which is probably harmless if it happens more than once, but worth checking. If unregistration fails for any reason other than not being registered, the exception still propagates and the lock stays held. Any models already processed have had their records removed, so a later run picks up only what is left. Each record is removed in its own transaction as its model finishes, which is what makes that partial progress safe.

Some related changes go with this. The deployer currently rejects a call when a different model is pending and leaves the lock held. That path should release the lock, otherwise this scenario is hard to even reach cleanly. The comments in recovery need to describe the new behaviour.

A test should insert two in-progress deployment records for different nsUris, set the lock table to locked, and run `RecoverModelDeploymentCommand`. The output should contain a "Recovery: …" line for each nsUri and the command should exit with 0. It should also check that a deploy rejected because another model is pending exits with 1, and that a following recovery run reports the system as already unlocked.